When a product is opened in the magnified catalogue viewer, the currency or country value that the caller passes in is lost, and the viewer ends up with nothing for it. The magnifier should show prices with the value the caller supplied, matching the catalogue list.

The factory method that builds the fragment's arguments stores the caller's value, which arrives as the parameter feedbackImage, under the "currencySymbol" key. In onViewCreated, however, countryName is read with getArguments().getString(countryName). The key there is the countryName field itself, and that field is still null at this point, so the lookup uses a null key and never reaches the stored value. countryName stays null, and any price text built from it loses its currency.

The smallest correct fix is to read the same literal key that the factory writes: countryName = getArguments().getString("currencySymbol"). I could rename the key or turn it into a constant like IMAGE_HEADER. That would be tidier, but it would touch the bundle contract for no functional gain. The stale comments by the putString call and the read should go, replaced by a note saying callers pass the currency code, which comes back as countryName. Other places that use countryName probably still deserve a look for a null fallback. A test should open the catalogue, tap a product, and check that the magnifier's price text includes the currency the caller passed.